The EPG model is awkward to use. It has three separate parse entry points, and the field names don't agree with each other (start/end in one place, startLabel/endLabel/endTime in another). The VLC callbacks even build their title line in a different order from the ExoPlayer ones. I want one consistently named way to turn an EPG listing into an entry, with clearly named start and end time fields. Every EPG callback should then read those fields the same way, so the "now" and "next" labels stay consistent across players.

In this ExoPlayer callback, each listing becomes an EpgEntry2 through EpgEntry2.parse. A null entry is skipped, but its index still counts toward the limit of two. For index 0 it fills cachedStartTime with "start - end", five spaces, then the title. It also fills cachedTitle with the time range and cachedEndTime/cachedNowTime with title and description, then calls updateEpgProgress. For index 1 it fills cachedDescription and cachedSubtitle. The entry model currently exposes parse, parseSimple and parseWithZones, and its time fields are start/end here. The VLC callbacks use startLabel/endLabel/endTime instead. That naming split is the real problem.

My plan is to overload a single fromJson on EpgEntry2: one form takes the full zone and formatter arguments, and one takes only a time formatter. I'll rename the time fields to startTime and endTime. Keeping distinct method names per variant would only carry the confusion forward. Here the arguments stay the same; only the method name and the field names change. I keep the strings and the index handling exactly as they are. PlayerEpgDetailListener gets the same field rename. The VLC callbacks need a closer look, because they also move from q_2.b_2 to Response.Listener<String> and build their title line differently. Any other readers of the old field names probably need updating too. A test should check that for two parsed listings, the index-0 and index-1 cached strings come out as "10:00 - 11:00     News" and "10:00 - 11:00" respectively. It should also check that a null parse result is skipped without shifting which entry counts as next.